The engine tests switch mocking on for individual cases but only switch it off before each case. This leaves mocking enabled after the last case, and that state can leak into later test classes that share the same engine. The state should be clean after each case as well.

In MideraEngineTest, the reset function runs only under @Before and calls MideraController.setMockingEnabled(context, false). Each case that needs mocking turns it on through a helper that calls setMockingEnabled(context, true). The comment I'm adding notes that the engine is one object for the whole run. So whatever state the last case leaves behind persists. Nothing restores it after this class finishes, and any other test that runs later in the same process probably sees mocking still enabled. I should still check which other suites share that engine.

The smallest fix is to run the same reset after each case too, by giving the existing function both @Before and @After. I don't want a separate teardown method that duplicates the call. Keeping the @Before still protects these cases from state left by someone else. The existing tests need no changes. A useful check is that mocking reads as disabled once any case here finishes, including a case that fails partway.